The settings search row and the other composable content classes are typed against short, unclear function interfaces such as i7.p_2, i7.q_2, i7.a_2 and i7.l_2. Their entry points are methods named E or D rather than invoke. This makes the classes hard to read and inconsistent with the standard Kotlin function types that callers and the runtime expect. They should implement the standard Kotlin function interfaces directly, with invoke as the entry point. Local function-typed variables and casts should use the same types. Behaviour must not change.

Right now SettingsFieldContent extends Lambda but implements i7.p_2, and its composable body lives in a method called E taking the composer and the changed flags. Inside, the layout node factory is typed i7.a_2<y0.a_2> and the modifier-derived content lambda is i7.q_2. The text-field's onValueChange is cast to i7.l_2, and the label content and leadingIcon are passed as i7.p_2. By their arity these are zero-, one-, two- and three-argument function types, matching Function0 through Function3. The sibling classes follow the same pattern: WallpaperScreen's restart lambda, AppIconItemContent and ApplyButtonsContent (with D) all use these interfaces.

I'll replace each with the kotlin.jvm.functions type of the same arity and rename the entry method to invoke. Function2 is for the field content class, and Function3 is for the item-content classes. I'll also add the imports. I'm not keeping the i7 interfaces as aliases or adding bridging methods. A parallel layer would only preserve the confusing names. Callers such as the w.z0_2.b text-field call and f0.d_2.B probably already hand these values around as generic function objects. I still need to check that nothing calls E or D by name. Any such caller would break after the rename and has to move to invoke at the same time. The other classes in the same family change alongside this one. I'll also check whether the fields like SettingsComposableLambdas.leadingIcon and y0.a_2.a_3.b_4 are declared with types assignable to the new declarations.

Edge cases are mostly generic casts. labelContent is an f0.a_2 cast to Function2, and nextValue is cast to Function1. Those casts must hold at runtime, so f0.a_2 has to implement Function2. The restart path in WallpaperScreen passes the changed flags through invoke, and it must behave as before. A test should compose the search row and check three things: the field renders at the expected width, typing updates the view model's query through onValueChange, and recomposition still works via the restart lambda.